The gender toggles in the passenger list (the male and female icons on each row, and the same pair inside the edit dialog) tint their icons through an unclear helper, `v.d_2.c(context, colorRes)`. It is not a recognisable Android API, and it is hard to tell what it does or whether it even resolves. The sibling passenger adapters and the add-co-passenger screen call it the same way. Colour lookup for these toggles should use the standard AndroidX approach, so the code builds reliably and reads plainly. Selection behaviour and the colours shown should stay exactly as they are.

In `PassengerListAdapter2`, four click handlers switch the gender selection: two on the row holder's `femaleIcon` and `maleIcon`, and two on the local `femaleIcon` and `maleIcon` inside the edit dialog. Each handler sets a selected or unselected background and drawable, then applies a colour filter. The selected icon gets `R.color.white` with `PorterDuff.Mode.MULTIPLY`. The unselected one gets `R.color.SearchBusButtonColor` with `PorterDuff.Mode.SRC_ATOP`. Each handler also sets `selectedGender` to "F" or "M". The colour int always comes from `v.d_2.c(context, ...)`. I can't tell what that is from the name, and nothing in this file imports it.

The need is straightforward. The call has the shape of "resolve a colour resource against a context", and AndroidX already provides exactly that in `ContextCompat.getColor(Context, int)`. The helper's name is opaque, so it is a maintenance hazard and probably a build hazard too. In the sibling `PassengerAdapter2`, the `onClick` parameter is itself named `v`. There, `v.d_2` would resolve against the `View` argument rather than any package, so the expression cannot mean what it seems to. In this file the parameter is named `view`, so the name does not clash here. Even so, I want a single, recognisable way of resolving colours across all these toggles.

I'll import `androidx.core.content.ContextCompat` and swap each of the eight colour lookups for `ContextCompat.getColor(context, ...)`. The arguments stay the same, and so do the blend modes. I considered writing a small local helper, or caching the two colour ints as fields on the adapter. A helper would just add another name to chase. Caching would tie the colour to whatever context existed when the adapter was built rather than the one passed at click time. A direct call keeps each line self-explanatory and matches what I'm doing in the other files.

Edge cases are few. `ContextCompat.getColor` handles theme-aware colour resolution across API levels, so the result for plain colour resources like white should be the same int as before, assuming the old helper resolved correctly. The dialog handlers capture the adapter's `context` field, not the dialog's context, and I leave that as it is. `getResources().getDrawable(...)` is deprecated, but I'm keeping this change to colour lookup, so those calls stay untouched. The `selectedGender` assignments and the order of operations inside each handler don't move.

The same substitution has to happen wherever this helper is used. That includes `PassengerAdapter3`, `PassengerAdapter2` and `AddCoPassengerActivityV2`, each of which needs the `ContextCompat` import. In the adapters that open a co-passenger picker, the similarly unclear dialog-builder chain should become the `DialogPlus` builder with its `OnItemClickListener`. Other files that reference `v.d_2` still need a search, so no call site is left behind. Once they're all converted, it's worth checking whether the helper itself can go.

For tests, an instrumented test on the adapter should click the female icon and assert three things: `selectedGender` becomes "F", the female icon carries a colour filter built from the resolved white, and the male icon carries a filter built from `SearchBusButtonColor`. It should then click the male icon and assert the reverse. The same pair of checks should run against the edit dialog's icons. The test should compare against `ContextCompat.getColor` results rather than hard-coded ints, so it stays valid across themes.